When the Home screen is closed, it keeps running in the background. Its clock and animations stay scheduled on the main thread, and its network watch still reacts to connectivity changes. A destroyed screen can then show "No internet connection". It also wakes the app up for nothing and leaks the activity. Closing the screen should stop all of this, and a test should prove it.

Home probably starts its repeating work when it is created or resumed. That work is a clock tick, the animations, and a receiver for ConnectivityManager.CONNECTIVITY_ACTION. Nothing appears to undo it on pause, stop or destroy. The repeating posts keep the main looper busy indefinitely. The receiver stays registered, so a connectivity broadcast after destroy still toasts "No internet connection". The fix belongs in Home's teardown. It should remove the pending handler callbacks, cancel or end the running animators, and unregister the network receiver in the callback that mirrors where each is started. I want to match start and stop in pairs, such as resume with pause or create with destroy, instead of scattering guards around. A double unregister would throw, so the receiver should be unregistered exactly once.

In the test I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. I'll keep it in a field next to home. After destroy I idle the main looper for two minutes and assert that getNextScheduledTaskTime is Duration.ZERO. That pins down that nothing is still scheduled. I then null the active network, send the connectivity broadcast, idle again, and assert that the toast was not shown. That way both the clock and animations and the network watch are covered.